The profile screen names the avatar drawable vaguely, `d` in one place and `dd` in another, even though both hold the same profile picture loaded from the stored pick path. Give the variable the same descriptive name in both places so readers can see what it is.

In Activity_Profile, two spots build a Drawable from PreferenceManager.getPickPath() and set it on avatarImage. One calls it `d`. The other, inside the block that first checks that the file exists, calls it `dd` and also logs its toString. The names say nothing, and the mismatch suggests the two might be different things when they are not. Renaming both locals to `picture` makes the intent plain.

Both are block-scoped locals inside their own try blocks, so using the same name in each does not clash. Behaviour does not change: the same call, the same log text apart from the variable reference, and the same setImageDrawable. I am not pulling the repeated load into a helper, because each site sits in different surrounding logic, and this is meant to be a naming cleanup only. This fits with the wider rename of an ambiguous key, wildcardKey, to winnerKey elsewhere. A test would only need to confirm the avatar still shows the stored picture.